Screens read the saved login token through the cache under different method names: many call the opaque `h("token")`, and `ScaleDetailActivity` calls `getValue("token")`. That makes the token lookup hard to read and search for. Every screen, this activity included, should read the token through the one clearly named accessor, `getAsString`, with no change in behaviour.

In TeacherDynamicReplyActivity, `handle` dispatches on `msg.what`. Case 0 calls `showDynamicNotice`, case 1 `showDynamicOperation`, case 2 `showDynamicStatus`, and cases 3 and 4 go to `likePresenter`. Every one of them passes `mCache.h("token")` as the token. The name `h` is unclear. The same lookup appears across many fragments and activities, and `ScaleDetailActivity` uses `getValue` for it. I'm switching all of them to `getAsString("token")` so there is a single readable way to get the token.

I'm keeping the change narrow. Each call site keeps its token argument and only the accessor changes, so `dynamic.id`, the `(String)` and `(int)` casts of `msg.obj`, and the page arguments stay as they are. Before I rely on this, I still need to confirm that the cache class provides `getAsString` and that it returns the same stored string `h` and `getValue` did, including null when no token is saved. Other callers of the old names across the project also need a look so none are missed. A test should check that each handled message reaches its presenter with the cached token unchanged, and with null when nothing is stored.